In the BLE permission result handling, the check on the app's target SDK compares against a bare 23. That number gives no hint that it means the Android 6.0 (Marshmallow) runtime-permission boundary. The check should say that plainly, so future readers don't misread or mistype it, and its behaviour must not change.

Right now `onRequestPermissionsResult` handles request code 1. When `PermissionUtils.getTargetSdkVersion(target)` is below 23 and the location permissions are not held, it calls `target.onPermissionDenied()`. Otherwise, if `verifyPermissions(grantResults)` passes, it calls `onPermissionsGranted()`. The 23 stands for API level 23, Marshmallow, where runtime permissions start. As a bare number, a reader has to know that, and a typo such as 22 or 24 would not look wrong.

I'll swap the literal for the framework constant `Build.VERSION_CODES.M`, which needs an import of `android.os.Build`. It's the same value, so the strict less-than comparison, the branch order and the denied and granted outcomes all stay as they are. I'd rather use the SDK's own constant than declare a local one, since the platform already names it. Any other bare SDK numbers in this class probably deserve the same treatment, and that needs a look. A test should confirm that a target SDK of 22 without location permission still gets denied, and that 23 falls through to the grant-results check.